When a ringtone is started again while the previous one is still active, the volume saved for restoring is replaced by the already-maximised level. Stopping then leaves the stream at maximum instead of the user's own volume. A player that has finished playing is also never released. Restoring should always return the user's original volume, and every player should be freed when stopped.

Right now `startPlay()` reads `getStreamVolume(streamType)` into `userVolume` every time it runs, and only then calls `stopPlay(false)`. That call deliberately skips the restore. If a ringtone is already playing, the stream has already been raised, so the second call saves the raised level. A later `stopPlay(true)` then "restores" to maximum. I'll treat `userVolume` as a one-shot slot. It is captured only when it is negative, and reset to -1 once `stopPlay(true)` has applied it. The -1 check in `stopPlay` already exists, so this fits the existing convention better than adding a separate boolean. I also need to update the comment to say that -1 now means nothing is pending since the last restore.

The second problem is in `stopPlay`. It only releases the player when `isPlaying()` is true. A player that has completed, or was never started, is leaked, and the field keeps pointing at it. I'll release any non-null player, and call `stop()` only when it is playing.

Tests should check two things. First, that two `startPlay()` calls in a row followed by `stopPlay(true)` restore the volume from before the first start. Second, that a later `stopPlay(true)` does not touch the volume a second time. I'd also check that a player that is not playing ends up released and the field ends up null.